The host field that holds the timeshift byte rate is named `startTime`. It actually stores bytes per second, measured when timeshift starts. The name reads like a timestamp, which invites misuse next to `liveStartTime` and `lastPollTime`, and it makes the seek arithmetic hard to follow. Give the field a name that says what it holds, and keep the timeshift start and seeking behaviour exactly as it is.

In PlayerAction, timeshift start computes bytes per second. When the recording is longer than 5000 ms and the file length is positive, it uses 1000 × length / recordDuration. Otherwise it falls back to 375000. It stores the result in `host.startTime`, then uses that value to place playback roughly three seconds behind the end of the file. The field's comment in VideoPlayerHost already calls it a byte rate, but the name says time. That mismatch is the whole problem. Nothing computes a wrong value; the code just misleads whoever reads it next.

I'll rename the field to `byteRate` rather than add a second field or a getter. One clearly named field keeps every read and write consistent. Every reference has to move together: the PlayerAction assignments and the behindEnd calculation, and SeekTask's two modes with their `> 0` / `<= 0` guards and their ms-to-bytes scaling. The worked examples in the comments also need the new name. Other files that touch this field still need a grep. The rename changes no arithmetic, so a test should check that the measured and fallback rates, the computed seek targets, and the clamp at 0 all stay the same.